The product details view model has no way to ask its screen to do one-off work, such as async tasks or actions on the fragment. This work should be delivered once, and only while the screen is started, rather than held as state that replays. That keeps the product screen's actions consistent and avoids repeated effects.

Today ProductDetailsViewModel exposes only state-like streams. There is a MutableLiveData of Result<Product?>, plus the StateFlow imports already in the file. Anything that should happen once, like running an async block or poking the fragment, has nowhere to go. State holders replay their last value to a new observer, so a one-off action sent through them would fire again after rotation or re-subscription. I want a hot stream with no replay. A MutableSharedFlow<UiAction> does that. It is kept private, and only a read-only SharedFlow is exposed, so the fragment can collect but not emit.

The fragment is meant to collect while started and route each action through onAction. Action types such as AsyncAction and AsyncUiAction extend UiAction and are run by their block classes. With default parameters, emit does not suspend when there are no subscribers; it drops the value. So an emission made while the screen is stopped is dropped rather than waiting, and that dropping still needs a look. A test should check two things: an emitted action reaches an active collector exactly once, and a late subscriber gets nothing replayed.